The bean classes name their JSON keys with three different annotations: json.JsonName, json.FieldName, and an unclear u3ead.u648. Every field mapping, including alternate keys like "thumbnail" for cover and "effect" for content, should use one standard annotation recognised by the JSON library. Then the mappings stay consistent and easy to maintain.

In CoverBean, cover is tagged with JsonName using value "cover" and alternate "thumbnail", and content with value "content" and alternate "effect". Other beans do the same job with FieldName or with the oddly named u648. That is three annotations for one purpose. Gson's SerializedName already takes a value and an alternate, so it can express every mapping here as it stands, including the alternates. I'm moving CoverBean to SerializedName and keeping the same key strings in the same slots. I'm not picking one of the homegrown annotations to keep, because SerializedName is the one Gson reads directly.

The same swap needs to happen in AliYunSTSToken, ApiResp, ApiError, BdaBean, VideoBean, MicrAppConfig, ImageResponse and ImageData, and probably in other beans too. Once nothing imports the old annotations, they may be removable, but that still needs checking. Fields with no annotation, such as title, keep relying on default name matching. A test should parse JSON that uses "cover" and JSON that uses "thumbnail" and check that both fill cover, and do the same with "content" and "effect" for content.